The referrals screen state keeps its in-progress marker in `busy` as a `Pair2`. That is a local pair type with unclear meaning. Nearby code is moving to the standard Kotlin `Pair`, and the list renderer now reads `busy` as a `Pair` through `getFirst`/`getSecond`. `ReferralsState` should hold, accept, copy, hash and print that standard pair so the state and its consumers agree on one type. Nothing should change for the state's equality, hashing, the null case, or the copy mask.

Today `ReferralsState` has fifteen public final fields, and `busy` is one of them. It is typed `Pair2`. The primary constructor takes a `Pair2`, and so does the static `copy` helper, which takes the old state, a value per field and an int mask. Mask bit 512 keeps the old `busy`. `hashCode` reads `busy` into a local and adds 0 when it is null, otherwise the pair's own hash. The toString path also copies it into a local. The odd name `Pair2` says nothing about what the type is. Related code is switching its pair-like holders over to `kotlin.Pair`. The renderer that walks `abuse` items takes `busy` as a `Pair`, compares `getFirst()` as a `Number` against the referral id, and reads `getSecond()` as a `String` label. If this class keeps `Pair2`, the two sides disagree on the field type.

The fix is to import `kotlin.Pair` and use it everywhere `Pair2` appears in this class: the field declaration, the constructor parameter, the `copy` parameter and its local `pair22`, and the locals in `hashCode` and toString. I leave the parameter names `pair2` and `pair22` as they are. Renaming them adds noise and does not affect behaviour.

I could keep `Pair2` and adapt at the edges, for example by converting in the renderer. But that adds a translation layer just as the surrounding code is standardising on `Pair`. It would also make `busy` compare unequal to pairs built elsewhere. Using the library type directly is simpler. It also gives value-based `equals` and `hashCode` on both components, and the state's equals and hashCode depend on exactly that.

There are some edge cases to keep in mind. `busy` stays nullable. The constructor does not null-check it, unlike `reportReason`, `list` and `list2`. The hash still treats null as 0 so that it matches equals. The `copy` mask layout is unchanged: 512 still stands for `busy`, and the documented 32511 still means "change only loading". The `Pair` hash is probably different from the `Pair2` hash. That only matters if something persists hash values, which seems unlikely for a screen state. The element types inside the pair stay untyped, so callers still cast `first` to a `Number` holding an id and `second` to a `String`.

Every caller that builds a `ReferralsState` or calls `copy` with a `busy` value now has to pass a `kotlin.Pair`. This probably means the view-model code that sets `busy` when an action starts and clears it afterwards. Those call sites still need a look, along with any code that reads `.f`/`.g` or `.first`/`.second` from the old type. A test should check that two states with equal `Pair` values for `busy` are equal and hash the same. It should check that a null `busy` hashes consistently. It should also check that `copy` with mask 32511 swaps only `loading` and keeps the same `busy`, and that a state with `busy` set to (id, label) makes only the matching abuse item show the label.